The employee-search form and its results screen have three problems. Picking a job type, then choosing a different one, leaves the first job type's employee list and chosen employee in place, so the search can use the wrong person. Running a search writes the full request, including the searched client's phone, civil ID and serial, to the device log. Leaving either screen while its spinner is up leaves that progress dialog open after the screen is gone. Changing the job type should reload the employees and clear the choice, searches should keep personal data out of the log, and closing a screen should close its spinner.

Today the employee picker in NewCycle_MoraqebSearchActivity reuses employeesArrList as soon as it is non-empty. The request that sends the job type's DepOrder only runs while that list is empty. So after the first job type loads its employees, picking another job type does not reload them. The list, the employee text and the employee tag all stay from the earlier pick. The fix belongs in the job-type choice handler, right after it sets the composite "Id,DepId" tag. There I probably empty employeesArrList and its name list, and clear tv_employee's text and tag. The next tap then issues the DepOrder request for the new job type. I also reword the comment above the reuse check so it describes this behaviour.

The logging problem is in Moraqeb_SearchArchiveActivity. It logs GetWaitingRequestURL plus params.getParams(), and those params carry Phone, CivilId and Serial. I keep the log line but drop the query part. The task still gets the full URL, so the request itself does not change. Other Log calls in these screens may also print search values. The test checks every log entry, so those other calls still need a look.

For the dialogs, every AsyncTask builds its own local ProgressDialog in onPreExecute and dismisses it when it finishes. If the activity is destroyed first, nothing closes the dialog. One option is to cancel the tasks in onDestroy, but their later callbacks and the many separate task classes make that a bigger change. The smaller option is a field, mShownDialog, set right after each show() call in both activities. Each onDestroy then dismisses it if it is still showing and calls super afterwards. When the task later calls its own dismiss, it finds a dialog that is already closed. The field holds only the last dialog shown. That is probably enough, because each spinner is shown with setCanceledOnTouchOutside(false) while its request runs. Even so, overlapping tasks would leave the earlier dialog untracked, and I should keep that in mind.

The test covers the edge cases. Re-picking the job type must clear the employee text to the empty string and the tag to null before the new list is chosen. On the results screen, the search starts when the activity starts, so the dialog has to be checked after create().start(), not after create() alone. The form activity extends FragmentActivity and the results activity extends Activity, and each needs its own onDestroy.

The tests should pin down three things. First, pick "Follow-up officer" and "Dalal Follow-up", then switch to "Supervisor". The employee field should be blank with no tag, and picking "Rashid Moraqeb" should then give tag "201". Second, a search with phone 22551144 should list "Abdullah Sami", and no ShadowLog message should contain that number. Third, build the form, tap tv_jobType, and assert that a ProgressDialog is showing, then check it is closed after pause, stop and destroy. Then start the results activity with a 13-entry data list, confirm its dialog shows, and check it is closed after stop and destroy.